When a user runs more than one shop and the same customer mobile number has a due record in each, the due screen can show the other shop's balance. New dues may also be skipped as duplicates, or merged into the wrong shop's record. Due lookups by customer number should only ever match the current shop.

The two lookups in DueDao, getDueByNumber (LiveData) and getDueByNumberSuspend, filter due_table on customer_mobile alone. When two shops hold a due for the same number, the query matches several rows, and Room returns one of them with no shop taken into account. DueRepository.insert uses the suspend lookup to decide whether a due already exists, so it can find another shop's row and not insert. I'll add a shopId parameter and filter on shop_id as well, using the column name Room already maps.

Both methods change signature, so every caller has to change with them. getDueFromLocalDB and DueViewModel.getDue have to carry the shop id through. insert can pass due.shopId. DuePaymentRepository passes its sid. The activities that call getDue still need a look to check they supply the current shop. A test should seed one mobile number under two shops and assert that each lookup returns only that shop's due.